In the config modules (local host names, network, interface settings), every status message is recorded with a bare number for its severity. Errors pass 1 and success notices pass 3. Nothing at the call site says what those numbers mean. Anyone reading or editing these handlers has to know the convention by heart, and a wrong number would quietly show an error styled as a success or the reverse. The calls should state their severity by name, using the levels the Message class already defines. The text of the messages and what users see should not change.

In this add handler, each validation failure passes the literal 1 to Message.addText or Message.addAllText. That covers a missing or malformed hostname, a missing ipaddr, a bad alias token, a duplicate address found in the existing host list, and stderr from a failed script. When hosts.pl --set succeeds, the literal 3 goes to Message.add with "success". These numbers have no meaning at the call site. The same pattern repeats in config_lhn_edit, config_lhn, config_network and the interface modules.

The fix is to replace the literals with named levels on the Message class: Message.ERROR where 1 is used and Message.SUCCESS where 3 is used. I could define local constants in each module, or lean on the MessageCodes interface some of these classes implement. But the severity belongs to Message. Having the constants live next to the method that reads them keeps one source of truth across every module. I still need to confirm that ERROR and SUCCESS exist on Message with the values 1 and 3, or add them there, so that rendering through Message.toHtml stays the same. The rc handling, the early breaks and the message keys all stay untouched. Only the second argument changes.

Other call sites have to move in the same sweep, including the edit, list, network and interface handlers. A grep for Message.add, addText and addAllText with a numeric second argument will show whether any are left across the project. Any level other than 1 or 3 probably needs its own named constant. This change is behaviour-neutral, so a test should pin down that Message.ERROR equals 1 and Message.SUCCESS equals 3. It should also check that an empty hostname still yields an error-level "Hostname_Required" message and that a successful add still yields a success-level "success" entry.